Screens that start other screens for a result compare the returned request code against bare numbers such as 7091 typed into onActivityResult. Each caller has to guess the right number, and nothing stops it from drifting away from the code the launched screen really uses. Callers should refer to one named value owned by the launched screen instead.

In this Java CreateShopActivity, the row_tag click calls SearchReleaseLabelActivity.start, which probably launches the label picker for a result with a request code held inside that activity. onActivityResult then checks requestCode == 7091 with RESULT_OK before reading the "releaseLabel" extra. Nothing enforces that 7091 matches what start actually passes. If someone changes it there, the result is silently dropped. The same pattern appears across the app: 7170 for BgmActivity, 5300 for ShopLabelActivity, 7070 and 7072 for the auth uploads, 4280 and 6300 waiting for CreateShopActivity results.

I want the launched activity to own a public REQUEST_CODE_SEARCH constant that its own start method also uses. The caller then compares against that name rather than copying the literal. The two comments that mention 7091 should name the constant too. The existing assumption that a RESULT_OK reply always carries releaseLabel stays as it is. I still need to confirm that SearchReleaseLabelActivity.start really uses that constant and that its value is unchanged, so the behaviour stays the same.